When the server reports that the user's session is unauthenticated, the ID-card upload screen shows the generic error instead of the expected behavior. That behavior is to say "账号已过期,请重新登录", clear the saved token and open the login screen. Users with an expired session get stuck instead of being sent back to log in.

In UoloadIdcardActivity both error handlers parse the error body into an ErrorsBean with Gson. Each one then compares getMeta().getMessage() with an exact string before it shows the expiry toast, starts LogingActivity and calls helper.saveToken(""). The literal in both places is "当用户前会话未认证". The characters are transposed, so the intended text is probably "当前用户会话未认证". Because equals is an exact match, that branch never fires and the expired-session path is unreachable. CertificateTrueActivity has the same typo in two places and needs the same fix. Other activities probably repeat this pattern and still need a look.

I am correcting the literal rather than loosening the comparison to contains or a keyword check. The comment in CertificateTrueActivity notes that the match on this server message is exact, so I keep it strict. A partial match could wrongly log users out on other errors. The least disruptive fix is the correct text at each site. Pulling it into a shared constant would be tidier, but that is a wider refactor.

A null meta still throws here, and the surrounding catch probably absorbs it, which is worth a later look. A test should feed an error body with meta.message "当前用户会话未认证" and check that the token is cleared and the login screen opens. It should also check that any other message does not trigger that path.